The file storage helper has three defects. Its log writer can leak a file handle when a write fails. Its directory deletion breaks on nested subdirectories and can fail when the listing is null. One setup routine finishes without configuring crypto. Writes, cleanup and encryption should all work reliably.

In the append-to-file path, the FileWriter is opened and then closed right after the write. If write throws, the outer catch logs "writeFileError..." and close never runs, so the handle stays open. I'll put the write in a try with close in finally. I won't switch to try-with-resources, to keep the existing structure and any older Android API level it targets. In deleteDirectory, dir.list() can return null, which currently throws a NullPointerException in the loop. Also, File.delete() fails on a non-empty subdirectory, so nested trees stop partway through. I'll return false on null, clear children recursively before deleting each entry, and start result at true so an empty directory doesn't report failure.

The method near line 581 only catches FileNotFoundException and then returns without calling configCrypto(). I'll call configCrypto() at its end. I still need to check whether configCrypto() is safe to run twice. Tests should cover a nested tree being fully removed, an empty directory, and crypto being ready after that setup.